Several public methods on GameBoard have names that misdescribe what they do. handleDrag, for example, nudges columns around a point, and getPiece spawns a gem. Callers such as the explosion effects read as though they handle input. The names should match the behaviour so that the effect code is not misleading.

Today the shockwave actions in ExplosionEffects clear columns, lock neighbours, and then call GameBoard.handleDrag with the target's centre X and Y. handleDrag only forwards to columnSet.nudgeColumn, and its parameters are called deltaX and deltaY even though they receive a position. The GameBoard comment says input has to arrive through onCellTouched and handleDrag. That is probably why the call reads like fake touch input. Other GameBoard methods have the same kind of naming mismatch: isAnimating returns hasMatchingSwap, updateProgress shows a hint, and showTutorial shows the clock spinner.

I'm renaming rather than adding wrappers, because each method is a thin forwarder and two names would keep the confusion alive. handleDrag becomes nudgeColumns with parameters originX and originY, and the input comment no longer mentions it. In both run methods here, and in ShockwaveNear's Javadoc, the call and comments change to match, while the clear, mark, nudge order stays as it is. Every other caller of the renamed methods still needs a look. Behaviour should not change, so the existing tests only need to compile and pass.